The heading component has fallen out of step with the shared UI helpers it relies on, and it needs to build against them again. Those are the component manager's render call, the alignment lookup, the conditional-modifier helper, the nullable-boolean check and the heading child's type field. Rendering must not change: children, alignment and bottom padding should look exactly as they do today.

Today `TQHeadingComponent` branches on `child.headingType`. For a base-type child it calls `TQComponentManager.renderComponent` with `component =` and `onClick =`. The core composable builds its text alignment with `AlignmentText.fromName`. It wraps the modifier in two nested top-level `modifierIf` calls and reads `cards.isTrue` as a property. The shared APIs are being reshaped, and the same renames show up in sibling code. The collapse component moves to `renderComponent(data =, onActionClick =)`, and the buy-result view model calls `isTrue()` as a function. This file has to follow: `child.type`, the new argument names, `AlignmentText.gravityOf`, and `modifierIf` as a chained extension on `modifier`. I prefer the chained form to a local wrapper around the old nested calls, because it reads in the order the paddings apply.

The order has to stay the same. The `Paragraph` large bottom padding comes first, then the small padding when there are cards, and both still stack when both conditions hold. `cards` is a nullable Boolean built from `childrenList?.filterIsInstance<TQCardViewData>()`. `isTrue()` should probably treat null as false, so a heading with no children list gets no card padding. The `withMarginBottom` branch keeps its small padding and ignores the other two. Tests should pin down several things: the padding for a Paragraph with cards, without cards, and with `withMarginBottom` set; that a null `listChild` and a base-type child with a null `child` render nothing; and that `LIST_TEXT_LINK` children still merge into one clickable text.